The list adapters import their base adapter, list adapter and image loader from a scattered mix of package paths. Each adapter should build against one shared set: the hjq BaseAdapter with its ViewHolder, plus the com.veltaren.phone base list adapter and image loader. That keeps the adapters consistent and lets them compile.

LinkStepAdapter imports BaseViewHolderAdapter from app.framework.base, and BaseListAdapter and ImageLoader from app.main.ui. Its LinkStepHolder extends BaseViewHolderAdapter<BaseViewHolderAdapter<?>.BaseItemHolder>.BaseItemHolder. The other adapters in the app pull the same three types from a mix of packages, some shared with this one (app.phone.core, app.common, app.base, lib.base, app.framework.base, app.main.ui). The project now uses com.hjq.base.BaseAdapter with an inner ViewHolder, and com.veltaren.phone.base and com.veltaren.phone.image for the rest. So I am switching the imports and changing the holder's supertype to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. I keep the same nested-generic form the sibling adapters use instead of inventing a new shape.

Sibling adapters also rename overrides: bindData becomes onBindView, and createLayoutManager becomes generateDefaultLayoutManager. I still need to check the rest of this file for any bindData or createLayoutManager override and rename it, or it won't compile. The findViewById field lookups on top_line and bottom_line probably carry over unchanged, but that needs a look. A build of the module is the real check. A rendering check should confirm the connector lines still appear between neighbouring steps.